The confirmation-retry paths in SafeModeLoader and the related SDK classes build their JSON parser through JsonMapper.Builder. These paths should instead use the project's Moshi library directly, so that replayed and retried responses are parsed the same way everywhere.

In SafeModeLoader, two places parse SafeModeConfig. In the confirmed branch, a JsonMapper is built with BigDecimalAdapter, the code is confirmed through client.confirm, and the original request is resent with an empty JSON object as the body when it had none. In WRONG_RETRY_SUCCESS, the stored retry JSON is parsed, falling back to "{}", and IllegalStateException is thrown on null. Every sibling class has the same two sites: ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. I move all of them to Moshi.Builder in one sweep so no class keeps the old builder.

The smallest change is to import com.squareup.moshi.Moshi and swap the builder, keeping BigDecimalAdapter and the adapter calls. I am deliberately not caching a single Moshi instance, so that construction stays per call as it is today. The "{}" fallback and the null-to-exception path stay unchanged. I still need to check whether BigDecimalAdapter is annotated for Moshi and whether CacheManager's `converter` call exists on Moshi. A test should parse a SafeModeConfig with a decimal field on both paths, and check that a null retry body yields an exception rather than a crash elsewhere.